Opening the member screen and leaving it right away can crash the app. The screen asks the server for its member page, and if that answer (or its failure or cancellation) comes back after the user has already backed out, the handler still tries to build the page into a screen that no longer exists. A late answer for a screen the user has left should be dropped quietly. Add a test that leaves the screen before the reply arrives and checks nothing crashes.

In UserCenterNew2Fragment the member-page request uses an RxStringCallback. onNext swaps an empty or "[]" response for loadDefaultUserCenter() and goes on to build the page. onError and onCancel log the message and call createUserCenterFragment(loadDefaultUserCenter()). None of the three checks whether the fragment is still attached. When the user leaves before the reply, the callback still runs against a detached fragment. Fragment transactions or context lookups at that point probably throw, and that is the crash.

The simplest fix is a guard at the top of each callback: if the fragment is no longer isAdded(), return. Cancelling the request in onDestroyView is another option. But the reply can already be queued on the main thread when the view goes, so the guard is needed anyway. I put it in all three paths, because onError and onCancel also build the fallback page and can arrive late too. A fragment that is detached and later re-added would fire its own new request, so dropping the stale one loses nothing.

The test in UserCenterTest has to force the ordering. It holds the stub server's state lock so the server cannot answer, starts UserCenterActivity from the home host, taps back_tv, and waits until the host is on top again. Then it releases the lock. It waits for a getMemberpageOne request after the starting point, idles so the reply is delivered, and records uncaught exceptions on the main thread. It asserts that list is empty and restores the handler in finally.